The printer-settings test page test in PrintingTest sets up a printer with only a name. The page it prints should come from a printer in safe-printing mode, so the test runs the mode the feature is meant for. Right now the setup leaves the mode at whatever default the edit screen has, which probably isn't that.

Right now testPageFromThePrinterSettings calls addPrinter with a callback that only types "Caja 1" into edtPrinterName. It then clicks btnPrintTest on that row and asserts that NetworkPrinter records exactly one cut within 5000 ms and that the text contains "Caja 1". Because the setup never touches the printing-mode choice, the printer is saved with the screen's default. My guess is that the test page is meant to be checked in safe-printing mode, so the test is exercising the wrong path.

The change I want is small. I'll make the callback a block that types the name and then calls performClick on radioSafePrinting inside the edit screen, before addPrinter saves. Clicking the radio, rather than setting the printer's stored fields directly, goes through the same UI the user would use. The assertions on a single cut and on the printer name stay as they are. I still need to confirm that safe printing still produces exactly one cut for a test page.